The exercise list's paging misbehaves. The backend counts pages from 1, but the first request can go out with page 0. Pull-to-refresh and load-more cannot tell how many rows have been loaded, so they may not know when the list is exhausted. Both need to work correctly.

In loadData, ExercisePresenter passes page straight into mModel.homework_result_app(page) with no check. If page is still 0 on the first load, the request asks for a page the exercise endpoint doesn't count. I normalize 0 to 1 at the top of loadData rather than changing the shared initial value, since page probably lives in a base class other presenters use. Values already at 1 or above pass through untouched, so later pages stay as they are.

In the success handler, RefreshUtils.setData is given the view and the refresh flags. As I understand it, it decides whether more data remains by comparing a running dataSize against count, but this presenter never grows dataSize. I add it.list?.size to it there, treating a null list as zero. I still need to check that refresh resets dataSize. Otherwise the total keeps growing across pulls and load-more ends too early.

Tests should cover three things. A first load with page 0 requests page 1. dataSize grows by each page's list size. A null list leaves it unchanged.